The SKU popup activity publishes its own public constants for the "type" extra (1 = add to cart, 2 = buy now). That makes callers depend on this activity class just to say which action they want. The popup should stop exposing these constants, while the extra keeps exactly the same meaning and default (add to cart). Every caller must still open the popup in the correct mode without relying on the activity for the values.

Today `DetailSkuPopupActivity` declares public `TYPE_CART` and `TYPE_BUY` and uses them in three places. The field `type` starts as cart, it is read from the bundle with cart as the fallback, and the confirm button checks for buy. If `type` is buy, the button shows `goods_detail_buy_now` and its disabled state comes from `isDisableDirectBuy`. Any other value takes the else branch, so an unknown or missing value behaves like add to cart. I want to remove these public constants so the activity no longer owns that contract. Inside the class I use the plain values 1 and 2, and I move the "1 = add to cart, 2 = buy now" explanation to a comment on the `type` field so the meaning stays documented. Keeping private copies of the constants would be tidier, but one short comment on the field is enough for two values that appear in only three places.

Any caller that references `DetailSkuPopupActivity.TYPE_CART` or `TYPE_BUY` will no longer compile. I still need to find those callers and make sure each one passes 1 or 2 as before. Runtime behaviour must not change. A test should check that type 2 shows the buy-now label and uses `isDisableDirectBuy`, and that a missing or other value falls back to the cart path.